In the settings dialog setup, the three customer-service entries (客服, 常见问题 and 提交问题) are held in local variables named mKefuLable, mCommonQuestionLable and mSubmitQuestionLable. The "m" prefix suggests they are fields, which they are not. "Lable" is a misspelling, and these views are clickable items rather than labels. This makes the block harder to read and search, and invites confusion with real members of the dialog. Please give these locals clear, correctly spelled names that say what they are. Behaviour must not change: the same visibility rules, click handlers and event tracking should remain.

Right now this part of the dialog setup looks up three views by resource identifier through mContext.getResources().getIdentifier: zeus_dialog_settings_kefu_item, zeus_dialog_settings_common_question and zeus_dialog_settings_submit_question. Each is stored in a local View and hidden by default. Each is made visible when ZeusSDK.getInstance().isYunbu() is true. The submit-question entry also needs ZeusStorageManager's "kefu_submit_question" flag. Each then gets a click listener. The kefu one opens a ContactsDialog. The other two track click_common_question_item and click_submit_question_item. In yunbu mode the common-question block also kicks off ServerApi.loadCommonQuestions.

The trouble is only the naming. The "m" prefix is the convention this class uses for fields, as in mContext. So mKefuLable and its siblings read as members even though they are method locals. That is misleading while working on the dialog, because someone may assume the views are reachable elsewhere or kept across calls. "Lable" is a typo, and "label" is the wrong idea anyway, since the resource ids say item or name a clickable row.

I'll rename them kefuItem, commonQuestionItem and submitQuestionItem. These names drop the prefix and match the "item" wording already used in the kefu resource id and in the tracking event names. The other option the code hints at is turning them into real fields so the "m" prefix becomes accurate. I don't want that: nothing outside this setup code needs them, and promoting them would widen their lifetime for no gain. Fixing only the spelling to mKefuLabel would leave both the field-style prefix and the wrong noun in place.

The rename must cover every use within each variable's scope: the findViewById assignment, the default GONE, the VISIBLE branch, and the setOnClickListener call. The common-question variable also appears after the loadCommonQuestions callback block, so I need to catch that later listener as well. I also need to check that the new names don't shadow or collide with existing fields or locals in the method. The resource id strings, event names and storage key stay exactly as they are. A test, or a careful manual check, should confirm nothing changed. With isYunbu false, all three entries stay hidden. With it true, kefu and common question show. Submit question shows only when the stored flag is also true. Each click still fires its original action, and each question entry its tracking event.